The startup task that opens the HTTP socket calls startServer, which declares a checked IOException, and the task does not handle it. The class should compile, and a failed start, such as a port already in use, should end startup with the original cause attached.

Today the deploy method of this startup task builds its arguments and calls instance.startServer with no surrounding handling. startServer throws the checked IOException, and the method does not declare it, so the call cannot compile. Declaring the exception on the method is probably not possible, because it implements the StartupTask contract, whose signature I should check rather than widen. The cleanest fix is to catch IOException at the call and rethrow it as an UncheckedIOException that wraps it. The original exception is then kept as the cause, and the startup path still fails loudly instead of swallowing the error. Logging and continuing would be wrong, since a server that never bound its port must not look started.

I add the IOException and UncheckedIOException imports. A brief comment at the catch should explain that a bind failure, for example a port already taken, ends startup with its cause. A test should occupy the configured port first, run the task, and assert that an UncheckedIOException comes out whose cause is the original IOException.